When some entries from the navigation config are left out of the bottom bar, the home and member tabs get the wrong position. Code that selects or checks those tabs then points at the wrong tab. The two indexes should match the tab's actual place among the tabs shown.

Right now, while building the bottom navigation, I set mHomeIndex and mMemberIndex to the loop index i. That index counts entries of the content list. But bottomTabItems can skip some of those entries. The existing comment already says that i counts content entries and not bottom tabs. So once anything is skipped before the home or member entry, the stored index is too large. Any later selection or comparison against the tab bar probably lands on the wrong tab, or goes past the end.

The fix is to record bottomTabItems.size() at the moment the fragment is created. That equals the position the new tab is about to take, but only if the item is appended after this branch. I still need to check that ordering, and that nothing else assumes content positions for these fields. I'm not building a separate mapping from content index to tab index, because the list size already gives the right position. A test should pin down a config where an entry before home or member is skipped, and check that each index selects the right tab.